When a user picks an image in the asset picker, the screen for the chosen service never opens. The picker also does not reset after an error or a success. The pickup states coming from the image-picker delegate are produced, but this activity never consumes them. The activity also still sits on the old base activity, while the pickup-state handling expects the shared base activity. The picker should react to those states while it is visible: open the picked image's service screen, and reset after an error or a success. Ad display on selection should keep working as before.

Today `AssetPickerActivity` extends `SnapEditActivity`. It keeps a private `viewModel` whose getter is renamed to `pickerViewModel`, and it overrides `getViewModel()`. The only flow it collects while started is `selectedAssetsState`, plus the loading-dialog flow for the whole activity lifetime. Nothing reads `viewModel.getDelegateState()`, so the pickup states go nowhere and the service screen is never launched. The handler that knows what to do with those states takes a `BaseActivity`, so this activity cannot be passed to it as things stand.

I'll move the activity onto `app.remove.ui2.BaseActivity`. That base probably declares the view model as an overridable property, so `viewModel` becomes a public override. The existing `getViewModel()` would then clash with the property's generated getter. I'll keep it as a plain function with `@JvmName("pickerViewModel")` rather than delete it, so callers that use the function still work. The ad accessor on the new base is `adManager()`, so the interstitial call in the selection path switches to it. The call itself stays the same.

The handler comes from `AssetPickerActivityFactories(1, this)`. That factory reads `viewModel` and `globalMediaLauncher` from the activity, so the launcher has to stop being private. The factory's own comment warns that it must not run before both are ready. Building the handler as a lazy property defers creation until the first delegate state arrives, well after construction-time `registerForActivityResult` has happened. An eager field initializer would depend on declaration order, which is fragile. The factory returns an untyped value, so I cast it to `PickupStateHandler`. The callbacks class also needs the handler's `activity` and `launchIntent`, and those change on the handler's side.

I'll collect the delegate state inside `repeatOnStarted`, matching `selectedAssetsState`, so states are handled only while the activity is started and not while it is in the background. Tests should check four things:
- A delegate state emitted while started reaches `handlePickupState`.
- Nothing is handled after `onStop`.
- The handler is built once, with `useResultLauncher` false and the activity's `globalMediaLauncher`.
- Selecting an asset still clears the loading state, shows the interstitial and calls `onAssetSelected`.

I also still need to check for any remaining Java or Kotlin callers of `pickerViewModel` or the old manager accessor.